When a player is given items back from the vehicle lift and their inventory can only take part of the stack, they end up with more items than they should. The part already taken is also dropped at their feet. Only the leftover should drop, so items are never duplicated.

Today giveOrDrop hands the inventory insert (m_36054_) a fresh copy of the stack. If that call reports failure, it drops a second, brand-new copy of the whole original stack with m_36176_. The insert probably accepts as much as fits and shrinks the stack it was given, returning false when something is left over. With a nearly full inventory, the accepted portion stays in the inventory and the full amount drops as well, which duplicates items.

The fix is to make one copy, pass it to the insert, and drop that same copy if the insert does not take all of it. What drops is then only what remains. The caller's stack is still never touched, because only the copy changes. Dropping the original stack, or a new copy of it, would bring the duplication back. The null and empty guard stays as it is. A test should fill an inventory so only part of a stack fits, then check that inventory plus dropped items equal the original count, and that the caller's stack is unchanged.